The screen tests for ticket search, booking and order submission share helpers in an awkward way. Each test class carries its own utilities, and some tests reach into other test classes for them. The submit-order test pulls view readers and booking steps from the booking test. It also keeps its own service-driven order placement, which other tests may want. This couples test classes to each other and duplicates code. The wanted outcome is that every screen test gets these common steps from the shared screen-test base. The existing tests must keep asserting the same screen contents.

Right now the submit-order test statically imports booking, pick, started, text, texts and traveller from BookingTest. It also defines its own public static order(phone, city, days, ticketTypes, actionId). That method signs in and asks TicketService for buses from 上海 to the city on BookingTest.day(days). It takes the first bus's flightOnlineDetailId and builds a fastjson request for OrderSubmitService. That request holds up to five fixed 孙 travellers, "0" insurance, the given ticket types and an optional actionId. It then checks respCode is "0000" and returns the orderCode. Two private helpers support it. list trims a comma string to n entries, and fail turns a service error into an AssertionError. SearchTest has its own booking and pull-to-refresh code, which pulls in MotionEvent, SystemClock and PtrFrameLayout.

The root problem is that tests depend on one another instead of on ScreenHarness. I want all these steps in ScreenHarness so the job tests only extend it. That covers opening the booking screen, picking travellers, reading one or several text views, placing an order through the service, and pulling to refresh. This is better than adding a separate static utility class. ScreenHarness already owns launch, tap, opened, waitUntil and the stub server, and every job test extends it. So the helpers resolve as inherited members without any static imports.

For order, I'm splitting the bus lookup from the submission. SearchTest already has a bus in hand, so it will call order(loggedIn(), busCode, "0", null) with that bus's id. The old city-and-days form from this class goes away. Any caller elsewhere that relied on SubmitOrderTest.order(phone, city, days, …) needs a look. It must either look up the bus first or use a harness variant that does. The list-trimming logic moves with it. It still assumes at most five travellers, because asking for more would index past the fixed arrays. The private fail here is no longer needed, since ScreenHarness already statically imports Assert.fail, which throws AssertionError the same way.

With texts available from the harness, I can also tighten the submit screen assertion. I will read the start, end, car and way views in one call instead of concatenating four text calls with spaces. The expected "上海长途客运总站 南京中央门汽车站 6101次 单程" stays as is. That means texts has to join with single spaces, which it probably already does, since BookingTest exported it. I should confirm this when moving it.

In the harness I'm also making waitUntil treat an exception thrown by the condition as "not yet". It will remember the last one and keep idling the main looper. Helpers like the seats-after-refresh check can then poll views that aren't laid out yet without aborting the wait. Only an InterruptedException from the sleep should fail immediately. On timeout, the message should still name what was awaited and ideally carry the last exception. The imports here shrink accordingly. JSONObject, Protocol, OrderSubmitService, TicketService and the BookingTest statics all drop out of this file. BookingTest and SearchTest lose their moved imports too.

Since this is a test-only restructure, the check is that the existing job tests still compile and pass unchanged in meaning. The submit screen must still show the order code, a yyyy-MM-dd HH:mm:ss time, the route line, "赵一 钱小二", the phone "13911110001" and "147.0". In SearchTest, the seat count must drop by one after a service order and a pull-down. Any test that placed orders through the old order must still get a valid order code back.